The download record class uses misleading accessor names. Its getters are called title, description, position and path. They actually hold the file name, the saved location (a path on disk or a numeric file key), a status code, and the source URL. This makes the worker, the DAO binding, the library view model and the downloads screen hard to read, and easy to get wrong. A comment is needed just to explain that "position" means status. I want the record's fields and getters named for what they hold, with every caller updated so behaviour stays the same.

Right now `LibraryItem` exposes `getTitle`, `getDescription`, `getPosition` and `getPath`. The DAO comment maps them to the columns file_name, path, status and url. So `getPath` returns the URL and `getDescription` returns the saved path. In `DownloadWorker`, the reuse check reads "description", and `fetchLyrics` gets called with `item.getPath()`, which is really the URL. `saveRecord` writes the new file key into the description slot. None of this is broken, but the names invite mistakes. Someone could easily take `getPath()` for the file on disk. I am renaming the fields and getters to `fileName`, `savedPath`, `status` and `url`, which match the columns.

I am keeping this a pure rename and not touching the data layout. The saved path still holds either a real path or a stringified lyric file key, told apart by `TextPatterns.isInteger`. Splitting that into two fields would change the schema and the DAO logic. That is a separate job. The constructor argument order (id, fileName, url, status, savedPath) stays the same, so positional construction in `saveRecord` keeps binding the same columns. The one-off branch still derives the file name from the text after the last '/' in `savedPath`.

Every caller has to move at once. That means the generated-style DAO bind and cursor code, `LyricsLibraryViewModel` (deletion and `loadLyricState`), the `DownloadsFragment` status switch, the tests, and probably other adapters I still need to grep for. Comments that say "description" or "position" should be reworded too. The existing library test already checks `findByStatus` and `findByUrl` results through the getters. Switching it to `getFileName` and `getSavedPath` confirms that the column-to-field mapping still round-trips.